Every analytics event currently carries the user ID and customer number to every service that has consent. That happens even for services where user tracking is not allowed. These identifiers should reach a service only when user tracking is allowed for it. Otherwise its events should go without them.

Right now Reporter.trackEvent stops only when hasConsent is false. Once consent is given, it asks eventDataProvider for the global event data and puts user_id and customer_number ahead of the event's own parameters. Nothing checks user tracking. Analytics already works out userTrackingIsAllowed for each reporter, from isUserTrackingAllowedForReporter(reporterType) and the feature consent, but it then passes only the consent on. So the identifiers go to every consented service. I'll give Reporter its own userTrackingAllowed state, defaulting to false, set through a setter next to setHasConsent. trackEvent will skip the global data whenever that state is false.

I'm keeping eventDataProvider as it is and gating the read inside trackEvent. The alternative is to null the provider out per reporter. Gating keeps the provider wiring in one place and puts the check where the data is read. Analytics has to call the new setter at the same point it sets consent. It also needs to build each AnalyticsReporter with its configuration's reporterType, so each reporter knows its own type. Tests should pin down three cases: consent with tracking disallowed sends the event's own parameters without user_id or customer_number, both allowed includes them, and no consent drops the event.